The label and icon table class does not compile. Each of its drawing branches asks whether to draw or skip through a call that names the app's resource class as if it were a method, rather than asking the composer it already holds. The shared "unit" result is also declared with a type that does not match the value it is given. Until both are fixed the module cannot build. The class should compile and keep its present behaviour: each kind draws its label or icon when drawing is due, and otherwise tells the composer to skip.

Every case in invoke follows the same steps. It reads the changed flags, computes shouldCompose as (changed & 3) != 2 (with fallback, which is never true), takes forceFlag as changed & 1 and casts the scope to oz1. Then it decides between drawing and calling composer.U(). That decision is currently written as com.melralio.dialer.R(forceFlag, shouldCompose). Java reads that as a static method R on a type or package called com.melralio.dialer, and no such method exists. R here is the resource class, which the file imports for other uses such as looking up the painter. So the call cannot resolve, and the same mistake repeats in every branch.

The method that belongs here is the composer's own R. It takes the force bit and the should-compose flag and says whether the body should emit. The composer is already in scope as the oz1 cast in each branch, and U(), the skip call, is made on that same object. So every occurrence should become composer.R(forceFlag, shouldCompose). I don't want to add a static helper or route the call through some other holder. Restart and skip bookkeeping lives on the composer, and the sibling classes (ContentLambda2 and SearchContentLambda) need the same fix, so all of them should end up with one shape.

The second problem is the local unit. It is declared as iz5 and assigned iz5.a, and every branch returns it. The declared type is probably what fails: iz5.a appears to be typed as kotlin's Unit, not as an iz5 instance. I'll import kotlin.Unit and declare the local as Unit, keeping the same iz5.a value, so callers still get the same singleton back. I could declare it as Object, since invoke returns Object, but Unit says what the value means and matches what the other lambdas in the module are getting.

There are edge cases to keep intact. Kinds 2 and 15 use the negated check, and only their skip path calls composer.U(); when drawing is due they emit nothing. The negation has to stay when I swap in composer.R, or those kinds would flip. The argument order is forceFlag first, shouldCompose second, and it must not change. The per-kind arguments to ActionButton.render and v82.a, such as 262142 against 131070 and 432 against 48 and 12, should not be touched. The comments depend on them, and this task is only about the gate and the type.

Several other classes need the same fixes. ContentLambda2 and SearchContentLambda have the same resource-class call in their compose gates and the same iz5 unit local. TypedInvoker, MessageActionHandler and TimelineSearchAction declare unit as iz5. ReleaseFeedbackCallback and TaskDispatcher declare it as UnitValue. The ct0.a locals typed as EmptyMarker or u56 probably have a similar mismatch, and Object is the neutral choice for them. RegisterTextFetcher's create signature probably needs loosening to the raw Continuation too. I still need to look at the rest of the module for the same pattern.

The first test is that the module compiles. Beyond that, a test should fix the gating for a few kinds. With a fake composer, changed values of 2 or 6 should skip and call U(), and 0, 1 or 3 should draw. For kinds 2 and 15, U() should run only on the skip path. Every branch should return the same unit singleton.